Callers that query the FMI weather service each have to spell out the fixed WFS service name, version "2.0.0" and the "getFeature" request themselves. Code that checks a location together with a paired value also has no shared helpers to call. Both should live in one common place.

Today ComposeUtilsKt ends with a helper that adds a titled item to a lazy list section, and it has nothing for FMI. FmiApi.getForecast takes the service, version and request strings ahead of the feature id, location and unit, so every caller repeats the same three constants. I'll add a static wrapper that fixes "WFS", "2.0.0" and "getFeature" and passes the other three arguments through in order. It returns a raw rxjava3 Observable and needs imports for Observable and FmiApi.

The two pair checks take a Location and a second value, and their bodies stay empty because their checks were shrunk away. A small PairedValue interface is enough for that parameter type. The new KindDispatcher mappers and the source interfaces change alongside this, and the call sites probably still need a look. A test should check that the wrapper forwards the three constants first, then featureId, location and unit unchanged, and that neither check throws, even with null arguments.